The paging state in UsersSearchDataList, like the other data lists, is tracked with bare integers: 10, 20, 30 and 40. Readers have to work out from comments what each number means. That makes the load and retry rules hard to check, and it makes a typo such as 30 for 40 easy to miss. Each state should be referred to by a readable name that says what it means: more data to load, a load running, a load failed, nothing left to load. Behaviour must stay exactly as it is. The other data lists should follow the same naming.

Right now loadNext in UsersSearchDataList only starts a request when getLoadNextState() is 10 or 30. It sets loadNextState to 20 and snapshots nextPage into loadedPage. When the task finishes and loadedPage still equals nextPage, it advances the page. It then sets 10 if the page held more than 10 users and the last id is not already in usersIds, otherwise 40. A TwitException sets 30 and stores loadNextError. reload() clears the collections, resets nextPage to 1, forces 10 and calls loadNext. Each number's meaning lives only in the comments, which is the whole problem.

I'll use named constants: HAS_DATA_TO_LOADING for 10, LOADING_IN_PROGRESS for 20, ERROR_LOADING for 30 and NO_DATA_TO_LOADING for 40. loadNextState is assigned and compared freely in subclasses, so the constants probably belong on DataList, where every subclass already sees them. I still need to confirm where they get declared and that their values match the old numbers exactly. Renderers or listeners outside these classes may compare against the raw values, and those need a look too. A switch like the one in SearchInTweetsDataList needs compile-time int constants, so an enum would mean a much wider rewrite. Plain static final ints keep every comparison and assignment a one-to-one swap.

The same replacement goes through PendingRequestsDataList, SearchInTweetsDataList, SearchTweetsDataList and ListsDataList. The refreshState uses there share these constants. That includes refreshState assignments and the case labels in the switch, and the comments get reworded to the names. I'm deliberately not touching any logic. That covers the odd result.size() <= 0 clause inside a branch that already requires more than 10, and the fact that some lists guard with "10 or 30" while others use "not 20 and not 40". Behaviour stays identical.

A test should pin the state machine to the names. loadNext from HAS_DATA_TO_LOADING moves to LOADING_IN_PROGRESS and notifies. A short or repeated page leads to NO_DATA_TO_LOADING, after which loadNext does nothing. A failure leads to ERROR_LOADING and allows a retry. reload() restores HAS_DATA_TO_LOADING even after paging has ended. Another check should assert the constants still equal 10, 20, 30 and 40, so any code still holding raw values keeps working.